Collection changes are broadcast through PlaybackEventHub using playback event names. Creating a collect menu raises notifyPlay, adding to a named collection raises notifyTrackChanged, and loving a track raises notifyStop. Collection updates should have their own clearly named events, so that real playback listeners are not triggered by them by mistake.

In the download manager, creating a collect menu calls notifyPlay. Adding tracks to an album calls notifyTrackChanged(album.id), and it does so in a finally block, so listeners hear about it even when adding fails partway. The love path uses notifyStop. The same pattern appears in PlayerActivity, FmFragment, SearchFragment, SongsetItemActivity, LocalMusicActivity and RecommendActivity. Any subscriber to the playback events probably also reacts to these collection edits. That is the confusion to remove. Reusing the old names and adding comments would not stop playback listeners from firing.

I will map the calls one to one: notifyCollectCreated, notifyCollectChanged(id) and notifyFavoritesChanged. I will keep each call where it is now, including the finally placement. The hub needs these methods. Its listeners, probably in the collection list and favorites screens, need to subscribe to the new events instead of the playback ones, and I still have to check them. The LocalMusicActivity comment still names notifyTrackChanged and needs updating. A test should check that each action raises only its new event, and that notifyPlay and notifyStop are not raised.